The TaskPoller class is hard to read and review because nearly every local and parameter has a meaningless numbered name like var1 through var8. The constructor, run, the four pollTasks variants and setTextOperand all work this way, so anyone tracing how non-sticky channels are rendered or how the text operand is trimmed has to decode each name first. I want the names in this class to describe what they hold, so the audio polling loop and the script helper can be understood at a glance. Behaviour, call arguments and error reporting must stay exactly as they are.

Right now TaskPoller stores a SoundSystem owner and has several near-identical loops: run and the pollTasksOnce, pollTasksRetry, pollTasksBackground and pollTasksQuiet methods. Each one keeps going while owner.stopRequested is false. It fetches a HashMap from owner.getVoiceMap, walks its key set as ModeFlag values, skips any mode whose sticky field is set, pulls the SoundChannel array for each remaining mode, and calls renderAudio on every channel. It then calls MiscUtil.scheduleTicks(50L). Exceptions go to UpdateDecoder.reportError. In run, RuntimeExceptions are also wrapped through MapRegionLoader.wrapException with the "cd.run(" tag. setTextOperand pops a string from the ScriptState object stack. If ChannelSampler.readIntArray returns non-null it drops the last character, then stores ScriptOps3.popArgs in the widget's listenerArgs and sets hasListener.

The problem is readability, not behaviour. Every local is var1, var2 and so on, so the same slot means a channel in one place and an exception in another. Tracing data flow takes real effort, which hurts review and makes future real fixes risky.

I'll rename purely by role. The constructor parameter becomes owner to match the field it sets. The map becomes voiceMap, the key iterator modes, the current key mode, the array channels, the index i, the element channel, and caught exceptions e. In setTextOperand the parameters become widget, list and state, and the popped string becomes text. I considered going further: collapsing the five duplicated loops into one helper, removing the redundant double cast on the map lookup, or converting to for-each. I'm not doing any of that now. Each method passes its own distinct numeric argument to getVoiceMap and its own byte to renderAudio, and I don't know what those values mean. Merging the methods would force me to reason about those parameters, and that belongs in a separate, deliberate change. Renaming alone keeps this reviewable as a no-op.

There are a few details to be careful about. The fourth parameter of setTextOperand is compared against -883292659 to throw IllegalStateException, and its meaning is unclear to me. I'll leave it as var3 rather than invent a misleading name. The odd stack arithmetic on objectStackSize must stay character-for-character intact, including the compound subtraction and multiplication. So must the wrapException tag strings "cd.run(" and "cd.ow(" and the reportError codes, since anything downstream may key on them. Reusing the name e for both catch blocks in run is fine because the blocks are sibling scopes, not nested. The inner catch sits inside the outer try, but its variable is out of scope by the time the outer catch binds its own. The comments about sticky modes and the stop check between passes still read correctly with the new names.

Nothing outside this class should need to change. Every renamed identifier is either a local or a parameter, and Java parameter names are not part of the call signature. No field, method name or visibility changes.

For verification, the class should compile cleanly with identical bytecode behaviour. A test worth pinning would build an owner whose voice map holds one sticky and one non-sticky mode. It would check that only the non-sticky channels get renderAudio and that the loop exits once stopRequested is set. For setTextOperand, a test should confirm that "abc" becomes "ab" before popArgs when readIntArray returns non-null, that the string is unchanged otherwise, and that hasListener ends up true.